The view-binding helpers refer to Kotlin stdlib, lifecycle and RecyclerView types through short names like i.f0.c.p, k_2, l_2 and RecyclerView.d0. These names do not match the real library APIs, so the code is hard to read. The helpers should use the standard named types and methods, with behavior unchanged.

FragmentFinder extends l_2 and implements p, and its bridge method is the generic a(Object, Object). It null-checks the receiver with k_2.c and the result of getView() with k_2.a. Those names are unclear on their own, and the delegate layer calls the finder as viewFinder.a(...). If I rename only this class, the function interface no longer lines up with the other finders. So the finders, ViewBindingsKt and Lazy all move together to Function2, Lambda and Intrinsics. The generic entry point becomes invoke, because that is the abstract method of Function2. The typed a(Fragment, int) helper keeps its name.

Behavior must not change. A Fragment read before onCreateView or after the view is destroyed should still fail on Intrinsics.checkNotNull rather than return null, and the id is still unboxed through Number. A test should pin down three things: invoke finds the view by id when the fragment has a view; it throws when getView() is null; and the ActivityFinder and RecyclerHolderFinder instances behave the same way after their renames.